When a saved answer to a photo question names a photo file that no longer exists on the device, loading that answer record fails. The missing file makes the load stop with an error, so the remaining photos in the same answer are lost too, even when their files are still there. A missing photo should be skipped and every photo whose file still exists should load with its thumbnail. One deleted file should not wipe out the rest of a stored answer.

The QuestionRecord constructor reads the imagePaths array out of the stored JSON. For each path it opens a FileInputStream in a try-with-resources, decodes the stream with BitmapFactory, rotates the bitmap by EXIF, and only then stores the path and a thumbnail. The comment says a file that cannot be opened "throws here, so neither list gains an entry for it". That part holds, but the exception also leaves the loop. Every later path is dropped along with the bad one, and whoever builds the record receives the failure.

The narrowest fix is a catch for IOException on that same try. It prints the stack trace and continues to the next index, which keeps the existing rule that imagePaths and thumbnails only gain an entry once decoding has worked. I don't want to check File.exists() in advance. A file can exist and still fail to open, and the open call already reports every such case in one place. The catch is limited to the open and decode step. If decodeStream returns null for a file that opens but isn't an image, this catch doesn't handle it, and whether rotateByExif copes with a null probably deserves a separate look. The comment has to change from "throws" to "is skipped". IOException also needs an import.

The test in ActivityQuestionPageTest writes a real 80×80 PNG into the files directory as question_page_7_1.png. It then builds a record whose imagePaths lists a question_page_7_0.png that was never written, followed by the real file. It asserts that imagePaths is exactly the single kept path and that there is exactly one thumbnail. Putting the missing file first matters, because that is the case where the old code lost the good photo after it.